In the wheel text adapter, the private list that collects the item text views is called `arrayList`. The name says nothing about what the list holds, and it doesn't match the public `getTextViews()` accessor that returns it. Rename it so readers can tell at a glance what it stores.

The adapter keeps a private `ArrayList<View>` named `arrayList`. In the item view method, after it resolves a `TextView` through `getTextView(cachedView, itemTextResourceId)`, it adds that view to the list unless the list already contains it. `getTextViews()` exposes the list. The name only restates the type, so anyone reading the item-building code has to look up the getter to learn what the collection is for. I'm renaming the field to `textViews` so it matches the accessor.

The field is private, so the rename touches only its declaration, the getter's return, and the contains/add pair in the item view method. Behaviour stays the same. The element type is still `View`, the duplicate check still runs before the `textView != null` check, and the getter's name and signature don't change, so outside callers need no edits. No new test is needed. The existing behaviour of `getTextViews()` returning the views collected while building items is the thing to keep passing.